The app-lock screens are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). The popup manager that draws the pattern, keypad and fingerprint views has them, and so do the digital, pattern, fingerprint and security-question fragments. With a generic findViewById the casts are redundant. They clutter the binding code and set off redundant-cast lint warnings. The wanted outcome is view binding that lets the assignment target set the type, with no change in behaviour, so these screens read cleanly and stop producing the warnings.

In this class, bindPatternView, the fingerprint binding, bindKeypad and the header binding all wrap each findViewById call in a cast to the field or local type: TextView for errorText and textView, ImageView for the fingerprint images, backDel and the keypad keys, EditText for passwordInput. findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That holds only if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on inference. The plan is to drop the cast wherever the result goes straight into a typed field or local. The loop variable keyView is declared as ImageView before the loop, so inference works there too.

I am leaving the PatternView and RippleLayout lookups in this file as they are. They are split across two lines, and this pass only covers the simple single-line assignments. The same mechanical cleanup goes into DigitalFragment, PatternFragment, FingerFragment and SecurityFragment, including the custom types such as SuperSpinner, RippleLayout and PatternView in those files. Any other callers across the project probably need the same look. Where a result is passed straight to a method argument or chained, inference can fail or pick View, so any such case has to keep an explicit type.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, because the erased generic inserts a checked cast there. The only check needed is that the module compiles cleanly and the redundant-cast warnings go away. A quick smoke test should still open the popup in pattern, keypad and fingerprint modes, check that the keypad buttons and the delete long-press respond, and check that the app icon and label appear.